The mute settings screen no longer compiles against the current shared helpers. DialogHelper now lives in a utility package, its delete confirmation has a new name, and ActivityHelper's resume and content-setup entry points have also been renamed. Other activities such as the draft screen are being moved over. This screen needs the same move so it builds, while keeping its delete confirmation, resume check and layout/title setup working as before.

MuteSettingsActivity still uses the old helper surface. It imports DialogHelper from the ui package. Its context-menu delete action calls DialogHelper.showConfirm with the fragment's h() context, the dialog_confirm_delete string and an OnClickListener that dismisses the dialog before acting. onResume calls ActivityHelper.onResumeCheck before super.onResume(). onCreate calls ActivityHelper.setupActivity with the mute settings layout and title. The draft activity already moves to DialogHelper in the util package, with showOkCancelDialog for delete confirmations and ActivityHelper.setContentView(activity, layout, title) for setup. This file should match it so the whole project builds against one API.

The fix is a straight rename at each call site. I switch the import to net.galnoren.android.util.DialogHelper, showConfirm to showOkCancelDialog, onResumeCheck to prepareResume, and setupActivity to setContentView. The arguments stay the same, and so does the order of calls around super. The listener body is untouched, so the delete still runs only when the user confirms. This file already uses DebugUtils.Stopwatch, so it needs no tracing change. I should still check that prepareResume does what onResumeCheck did, since the rename could hide a change in behaviour. I should also search for any other callers of the old names. A quick manual check should confirm three things: the delete confirmation still appears and removes the mute setting, resume works, and the screen title is set.